DispatchAction.k is hard to follow because of its local names. The first parameter is just called c. In the enrollment branch, the values passed to FaceEnrollScreens.showEnrollDialog are called number and text, which says nothing about what they hold. Anyone tracing this dispatcher has to work out each argument's role from the call it ends up in. I want the parameter and these locals to have names that say what they carry, so the code reads correctly at a glance. Behaviour, argument order, casts and the flags handling must stay exactly as they are.

Right now k(Object c, Object changedArg) switches on kind and sends four stored arguments to one of five composable-style targets. Those targets are FormComponents.DataTable, FaceEnrollScreens.showEnrollDialog, DashboardKt.SeriesChart, HubScreens.ItemCard and UiComponents.IconLabel. Each call casts c to d2.s_2, passes d2.b_2.G(flags | 1), passes changed, and then the method returns wa.z_2.a. The parameter c is the composer handed in by the caller, but its one-letter name hides that. In case 1 the Long from secondArg is called number and the String from fourthArg is called text. Given the enrollment dialog they feed, these are probably an employee id and an employee name.

I'm renaming c to composerArg, to match the existing changedArg. In case 1, number becomes employeeId and text becomes employeeName. I'm leaving the other branches' locals alone. Names like items, selected, panel, firstList, chartPanel, cardColor and title already say what they are. I could also rename firstArg through fourthArg, or the flags and changed fields. But firstArg through fourthArg are shared by every kind and mean different things in each branch, so one better name for them doesn't exist. Renaming only inside this method keeps the edit local. A sibling handler, ErrorDismissHandler, gets the same kind of cleanup, turning its vague it into errorMessage.

Order matters more than anything here. Every call must keep the same argument positions and casts, so the rename can't move anything. The case 2 comment about reading secondArg as the first list describes a deliberate mapping tied to the kind 2 constructor, and I leave it untouched. The default branch also reads fourthArg first as title and firstArg as tint. That is odd but intentional ordering, and it stays as it is. The method signature only changes a parameter name, so the kb.e_2 override and its callers are unaffected. If the renamed local had shadowed a field, meaning could change, but composerArg, employeeId and employeeName don't appear to clash with anything in the class. I'll confirm that when compiling.

No behaviour changes, so no new tests are needed. Any existing test that builds a DispatchAction of each kind should still see the same target called with the same arguments, including flags | 1 passed through d2.b_2.G and changed passed on as-is. A test pinning case 1 is the useful check: its Long and String should reach showEnrollDialog in the second and fourth positions.